The local variables in the breath text updater's run method have unclear, underscore-suffixed names such as breathCallback_, breathStatus_ and callback_. From these names a reader cannot tell that one value is the phase currently shown on the view and another is the listener obtained from the view's callback. I want them renamed so the method reads plainly. Behaviour must stay exactly the same.

Today run() reads view.breathCallback into breathCallback_ and view.breathStatus into breathStatus_. It then casts the callback to OnBreathListener as callback_, calls getClass() on it so a null fails early, and takes the activity from it. If the binding, the status and the pager are all non-null, it switches on the status ordinal to set the secondary text. When playSound is true it asks the SoundPoolViewModel to play that phase. The names only echo the fields they came from and describe neither role. I'll use viewCallback for the raw callback, shownPhase for the view's current phase and breathListener for the cast listener. This matches the shownPhase naming the animator listener uses for the same view.breathStatus read, so the two files line up.

This is a pure rename. The cast, the getClass() null check, the three-part condition, the switch on ordinal and the playPhase call must all keep the same order and effect. The unused i_ local also stays as it is. I need to update every use of the old names, including the playPhase argument, or the class won't compile. No test should change behaviour. The existing checks that the label text and the sound match the phase should still pass, including the case where the status is null and nothing updates.